The one-key login click handler in OneKeyButtonClickListener does not compile. Its imports and its login-parameter construction refer to nested types by names containing a dollar sign, such as LoginParams$Builder and UserAccountActionItem$UserAccountAction. Java source cannot resolve those names. The listener needs to build the same LoginParams as it does now, with the same login source, type and from value, but written in valid source form so the module builds.

Right now the listener imports UserAccountActionItem$UserAccountAction, UserAccountActionItem$UserAccountType and LoginParams$Builder. It then writes new LoginParams$Builder() and uses the LOGIN and NATIVE constants through those dollar names. The dollar form is how the compiled class names of nested types are spelled. The Java compiler resolves nested types by dotted source names, so these references fail. The fix is to use the dotted form everywhere: UserAccountActionItem.UserAccountAction, UserAccountActionItem.UserAccountType and LoginParams.Builder, in both the imports and the builder call.

I keep the qualified form in the call sites and do not shorten them to the simple names the imports now allow. That keeps the edit mechanical and the meaning plain. The nested-type imports then become redundant, but they do no harm. Behaviour should not change. The listener still chooses "second_guidetest_old" when secondGuideTest is false and "second_guidetest_new" otherwise, and still calls setLoginFrom(6) before build(). The same dollar-name pattern shows up in OtherLoginClickListener and LaunchLoginView, where DeviceUtils$ScreenInfo is also affected, so those need the same correction. Other sources probably need a search for the pattern too. A compile of the module is the real check. Any test worth adding would confirm that the built LoginParams carries the expected login source string and a login-from value of 6.